The settings panel no longer builds. Several APIs it calls have had parameters renamed: the view model's group selector, the main provider's team-invitation launcher, the settings provider's keep-alive screen and the chat provider's chat-settings screen. This view still passes the old named arguments, so compilation fails. Every entry in the panel should behave exactly as it does today. That covers the snap-to-group scrolling, the login redirect when the user has no team, and opening keep-alive and AI chat settings from inside or outside the app. Only the call sites need to follow the new signatures.

This view makes every one of these calls with named arguments. The snap listener on the group RecyclerView finds the snapped view and passes its adapter position to `viewModel.setSelectedGroup(position = ...)`. Five menu entries share the same fallback when the user is logged in but `currentTeamId` is `0L`: they call `startTeamInvitation(ime, action = TeamInvitationAction.Login, isFinish = true)`. Those entries are snap messages, change icon, call config, AI chat settings and the AI engine switch. The AI chat settings entry makes the same call, and otherwise reaches `startChatSettingActivity` with `isShowAppBar = !inApp`. The permission entry calls `gotoKeepAliveSetting` with `isShowAppBar = !inApp`.

The declarations of those methods now use different parameter names. Kotlin checks named arguments against the declared parameter names, so every stale name here is a compile error. The fix is to change the names, not the values. `setSelectedGroup` now takes `index`, and the invitation and the two settings launchers take `clearTask`. The same kind of call-site update is going on in sibling views. In the clipboard view, `msg` becomes `content` and `positiveCallback` becomes `onConfirm`. The video picker stops writing `scrollPosition` directly and calls accessors instead.

I could drop the names and pass everything positionally, and that would compile whatever the names are. But the boolean flags are the reason named arguments are used here at all. A bare `true` or `!inApp` at the end of a provider call says nothing to a reader. Positional arguments would also silently bind to the wrong parameter if the order ever changed. So I keep them named and use the new names.

The step that needs care is carrying the values over. `isFinish = true` becomes `clearTask = true`. `isShowAppBar = !inApp` becomes `clearTask = !inApp`, which keeps the same boolean under a name that describes something different. The new name probably reflects what the flag really controls. When the screen is opened from the keyboard rather than from inside the app, the launched activity most likely needs its own fresh task. Under the old name it was easy to misread the flag as purely cosmetic. I still need to open the provider implementations and confirm that `clearTask` really is the renamed form of the old flag. If it were a new parameter sitting next to a differently named one, the meaning of the call would change. It also matters whether each implementation adds the new-task flag it needs when the context is the input method service (`ime`) rather than an activity.

I should search the project for any other callers of these four methods that still use the old names. Routed provider interfaces are easy to miss because `toRoute(...)` returns an untyped object that is then cast. The other entries in this view that build `withRoute("/setting/settingActivity")` intents by hand add `FLAG_ACTIVITY_NEW_TASK` themselves and are not affected.

Compiling this module is the first check. After that, a manual or instrumented run should cover a few things. Flinging the group list should select the snapped group. Tapping each team-gated entry while logged in with no team should open the invitation login flow and clear the task as before. Opening keep-alive and AI chat settings should work both from the keyboard and from inside the app, with the task behaviour unchanged in each case. A unit test on the view model could also pin down that `setSelectedGroup(index = n)` selects group `n`.